The app-start screenshot test stops too early for entries that go through a service. When the chosen entry is clicked, only an activity started directly is opened. A flow like "Start meeting" first starts a service, then a launching activity, then the meeting screen, so the capture shows the welcome screen or an intermediate one. The test should follow that chain the way the system would and capture the screen the flow really ends on.

Today, after `Screens.click(welcome, entry)`, the test reads `shadowOf(welcome).nextStartedActivity` once, builds that activity if there is one, and shows it. Starting a meeting now goes a different way. The click starts the single-process meeting service with a start command. That service brings the meeting up and probably leads to an intent for `ZMBLLaunchingActivity`, which in turn starts the meeting activity. So a single lookup on the welcome activity's shadow misses the service and everything after it. Starts also come from other contexts, so I read them from the application's shadow, not the activity's.

I will loop a bounded number of times, five. Each pass runs the next pending started service, if there is one, through `create()` and `startCommand`. Then it drains the application's started activities and builds the first one in the drained list, which is taken as the most recent. A pass in which no activity is started just moves on to the next pass; the loop always runs all five passes. The bound keeps a screen that keeps relaunching from hanging the test. Entries without services keep working, and if nothing is started the test shows welcome as before. A test should check that "Start meeting" ends up capturing the meeting screen.